The generated view bindings, including the one for EmptyMessageView, look up views through a local helper package instead of ButterKnife's own runtime. Several such helpers are in use, with different names, so binding behaviour could drift. All bindings should rely on the standard ButterKnife runtime.

Right now EmptyMessageView_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.tvEmptyMessage, the "field 'tvEmptyMessage'" description and TextView.class. Other bindings use binding.ViewFinder, viewbinding.ViewFinder, or an unclearly named u1.c_2 for the same lookup. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Everything else in this file stays as it is, including the class comment that says tvEmptyMessage is required and that unbind() nulls it and throws on a second call.

The same swap goes into the sibling bindings. Where a binding used a click listener from a local package, it moves to ButterKnife's DebouncingOnClickListener, with the override renamed to doClick where it was onViewClick. PermissionRequestActivity_ViewBinding also moves from findViewAsType and findView to the required variants. I still need to check whether binding.ViewFinder has any callers left before removing it. A test should bind a layout without tvEmptyMessage and expect a failure whose message names the field. With the view present, it should expect a TextView, and calling unbind twice should throw on the second call.